The creator stats test only proves that `loadCreatorStats` counts a creator's own plays when it is called directly. Nothing shows that a creator can find those figures in the app. Job 75 covers stats and earnings, so the test should follow a creator who has been approved. That creator starts the app, uses the module wizard's « Mes vidéos » to make a channel, and opens its page. The « Statistiques » tab should then show this month's views for the creator's video, and the « Revenus » tab should show this month's earnings. Without this, the screens could break while the data test still passes.

Right now `CreatorStatsTest` is one test, and the whole body runs inside `runBlocking`. It registers Nour with an email built from the name and a nanoTime. It makes a private channel "Mes vidéos" and posts an "Écume" video into it. Then it registers Léa, who reports two plays of that video and one of "v-ailleurs". It switches back to Nour and calls `loadCreatorStats` with a window of 7. Finally it checks views, viewers and minutes against "1", "1", "10". That covers the data side of job 75 and nothing else.

What's missing is the path a user actually takes. A creator has to be approved through the hosts stub before the wizard offers them a channel. The figures are then read from the channel page's tabs, not from a function call. I want the same test to keep its data check and then drive the UI on top of it.

The email has to be known ahead of time so I can call `HostsServer.start().approveCreator(email)`. So `register` will take the email as a parameter instead of building it inside. Approval goes right after Nour registers, before any channel exists.

Driving the app goes through `Session.launch(null)` and its step strings. That can't sit inside one big `runBlocking`, because the session probably runs its own main-looper work. So the test body becomes a plain function. Only the network pieces get wrapped in their own `runBlocking` blocks: creating the channel and video, the playback reports, and the `loadCreatorStats` call.

Rendering the screen needs Robolectric's native graphics mode. It also needs a fixed phone-sized configuration, `w360dp-h740dp-xhdpi`, so text lookup is stable. This matches how I'm setting up `PublishVideoTest` alongside this test.

The UI steps follow the wizard as it stands now. They are:
- wait, then open `tab.modules` and `modules.create`;
- pick `wizard.source.uploads`;
- tap « Créer ma chaîne »;
- type "Les films de Nour" into the field whose placeholder is "Ex. : Les films de Lucie";
- confirm, wait, and tap « Statistiques ».

This makes a second channel. The assertion still expects the one view, so the stats have to be per creator and not per channel. That's worth pinning because it's easy to get wrong. I check that "Vues ce mois-ci" is among the visible texts and that the text right after it is "1". Using the next text avoids matching a stray "1" somewhere else on the screen. On failure the message dumps all the texts, which makes a broken layout easy to diagnose.

For earnings, I tap « Revenus » and only assert that "Revenus ce mois-ci" appears. The programme data loads with the page, so the label showing up proves the tab rendered from it. I won't assert any amount, since nothing here fixes what Nour's single view should earn. The wait durations, 1000 and 1500 ms, come from how long the stub round-trips plausibly take. If the test flakes, those waits are the first thing to look at.